The wallet tests cover the coin page, the coin bill, and the diamond page's rules and pay types. They do not check the VIP page or the Chao purchase page, so either one could stop filling its lists without any test failing. I want a test that reaches both pages the way a user does. From the me tab, the offer banner should open the VIP page, and each of its plan and section lists should lay out rows. A learner without Chao should be able to go through the tutor's screens to the Chao purchase page and see its plans listed.

The test class is a Robolectric suite. It starts the backend, signs in a learner, opens the launcher, and drives screens by clicking. The diamond test already waits on a dialog's list filling, using `Start.waitFor` and a `dialogRows` helper. Nothing touches the VIP detail screen or the Chao purchase flow. Those pages are probably where layout or adapter regressions hide, because their data comes from backend calls such as `/v5/vip/activity`.

I'll add one test that follows the real navigation instead of launching the activities directly. Starting them by intent would skip whatever the banner and the Chao entry points pass along, and it would not prove those entry points still lead anywhere. The path goes like this. Click `meLayout`, wait until `activityView` is shown (it appears only after the offer loads), then click it. `ShellSteps.next("VipDetailActivity")` gives me the started screen. The check is that all six lists have more than one row: products, lessons, AI, privileges, evaluations and actions. I use "more than one" rather than "more than zero" so that a list showing only a header or placeholder still fails. This leans on `rows` accepting an arbitrary RecyclerView found on the activity, and I still need to confirm that helper takes a view and not only a dialog id.

Next I finish the VIP activity and go back to main. The chain is the `qaChatItemView` item, then `chaoTopIcon` on QaChatActivity, then `txView` on ChaoMainActivity, then `buyBtnView` on ChaoTXActivity, which opens BuyChaoActivity. Its plans are not a RecyclerView. They are views inflated into `plusItemsLayout`, so I need the `ViewGroup` import and check `childCount > 0`. The signed-in learner must not own Chao. Otherwise the flow might skip the purchase page, so the fixture account matters. The new imports are `ViewGroup` and `ShellSteps`, and the class doc needs extending to mention the VIP and Chao lists.

Edge cases: the main screen's invite dialog might cover clicks. The existing helper's note says such a dialog can show over another one, but `performClick` on views works regardless. Each wait has to poll, because the lists fill asynchronously after network responses. The test should pin down that every section list is populated and that the Chao plans appear. It should not assert exact counts, since those depend on backend fixture data.